The sync manager test fetches the application component by reflectively calling the protected getUiDelegate on BaseSyncDriveApplication. That breaks silently whenever the method is renamed or its visibility changes, and it hides a real dependency behind setAccessible. The test should get the same injector component through a normal, compile-checked route.

Today contactChangesDuringABackupLeaveItRunning looks up "getUiDelegate" with getDeclaredMethod, makes it accessible, invokes it on the Robolectric application, and casts the result to ApplicationComponentImpl. It needs that object to call ApplicationComponentImpl.getNabSyncManagerProvider and pull out the NabSyncService. The reflection exists only because the getter is protected. A rename or signature change would compile fine and fail at run time with NoSuchMethodException, or with a ClassCastException if the delegate type changes.

I'll use AppGraphAccess.component() from the application package instead, which probably returns the ApplicationComponentImpl the injectors use. I still need to check that it returns exactly the instance getUiDelegate would, and that it is set up once RuntimeEnvironment.getApplication() has run. Otherwise the test would build a different NabSyncService and its contactsUpdated flag wouldn't match what the backup path touches. After the switch the java.lang.reflect.Method import has no use and goes, and the explanatory comment about the protected getter goes with the reflective code. The rest of the test stays as is: the permission grant, holding the dispatcher, and the assertions that a contact change during a backup leaves it running.